Tapping an AKK joker in the buy list can post the wrong joker. The adapter keeps its joker list in one static field, so when a second adapter is created, for example when the screen is rebuilt or shown twice, every list already on screen starts reading the newest data on tap. A tap that lands while an item is being removed or the list is re-laid out can also ask for an invalid position and crash. Each list should post only its own joker, and a tap without a valid position should do nothing.

Right now `jokers` is a private static field of `BuyJokerAkkAdapter`. The class comment says that constructing a second adapter replaces the data every existing holder reads on click. `JokersViewHolder.onClick` reads that shared field and indexes it with `getAdapterPosition()`, so a holder from an older adapter resolves its tap against whichever list was set last. It also never checks for `RecyclerView.NO_POSITION`, which the holder reports during pending layout or after its item is removed. `jokers.get(-1)` would then throw.

I'll make `jokers` an instance field and give the holder its own reference to the list, set in `onBindViewHolder`. The holder probably reads the list through the static field because it cannot reach the adapter instance. Making it a non-static inner class would also work, but that ties every holder to its outer adapter and changes how the class is built. Setting a reference at bind time is smaller and keeps the holder's shape. Because the reference is only set when a holder is bound, `onClick` has to handle a null list, and it must return early on `NO_POSITION`. The position is still read at click time, so later changes to the list are followed. While I'm here I'll post through `EventBus.getDefault().post(...)`. The current `EventBus.a().d(...)` call has an unclear name, and the standard accessor states the intent plainly.

A test should create two adapters with different lists, bind a holder from the first, create the second, and check that clicking the first holder posts a `JokerAkkSelectedEvent` carrying the first list's item. A click on a holder with no adapter position should post nothing and not throw.